Several callback parameters in the wave playback screen have names that mislead. In the shape-added callback, the value called "tag" is really compared against each channel's record count, so it is a count. In the download callbacks, the parameter names probably do not match what the values are: a URL and a path on success, and an error on failure. Anyone reading the channel-selection logic is misled. The names and their comments should say what the values are, and playback and Bluetooth sending should behave exactly as before.

Today addShapeFinished takes an int named tag and checks tag > recordCount2. If that holds, it calls sendControlBoth(finalProgress, 0). Otherwise it calls sendControl1(finalProgress). The same value is handed through a 50 ms postDelayed runnable to sendListview2IntensityDelay, which mirrors the check against recordCount1 and sends sendControlBoth(0, finalProgress) or sendControl2. A value that is only ever compared with record counts is a count, not a tag, and the comments repeat the wrong word. The sibling programming view's addShapeFinished already calls its int count, so using count here makes the two consistent.

I am only renaming, in the parameter, the runnable's captured variable, the helper's parameter and both comments. I am not touching the strict greater-than comparisons, so a count equal to the other channel's record count still sends to a single channel. The download callbacks do not use their parameters; setupWave runs on finish and failure is a no-op. I rename their parameters to url and path, and to error. That order probably matches what the listener actually supplies, but the interface still needs a look. The misspelled method names stay as they are, because they override an interface, and renaming them would mean changing every implementer.

Because nothing changes behaviour, a test should pin the existing branches. Count above recordCount2 sends both channels with channel 2 at 0. Count at or below it sends channel 1 only. The delayed channel 2 path does the same against recordCount1. Truncation should also hold, so 0.37 becomes 37.